BitmapLoaderTest waits for the two async bitmap loads with its own hand-rolled sleep-and-idle loop. Other tests in the project already wait for async results, and this one should wait the same way, so the polling logic lives in one place and the test reads cleanly.

Right now the test starts two BitmapLoader.loadBitmap calls, one for the red file and one for the blue file. It then loops up to 200 times. Each pass sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), and the loop stops early once first.size() + second.size() reaches 2. It is a private copy of a polling helper. FrameBorderLayerTest already exposes a static waitFor that takes a condition, so I'll call that with first.size() + second.size() >= 2 and drop the loop.

That also removes the need for the shadowOf and Looper imports, and a static import of waitFor replaces them. I still need to check that waitFor idles the main looper while it polls. The loader's callbacks probably come back on the main thread, and without idling they would never run. Its timeout also needs a look so the test keeps a bounded wait. The assertions stay as they are: one bitmap in each list, red pixels in the first, blue in the second.